The attendance screen's view model imports Timber and ApolloClient under unclear aliases, h63 and m7. That makes the constructor signature and every log call harder to read, and harder to search for alongside the rest of the codebase. The neighbouring attendance adapter and fragment have the same habit of renaming common library types. The wanted outcome is that this class refers to its logger and GraphQL client by their real names. Behaviour must stay exactly the same: same log messages, same queries, same paging logic. Only readability and consistency should improve.

Right now AttendanceViewModel takes its client as `apolloClient: m7`, where m7 is an import alias for ApolloClient. It logs through `h63`, which is an alias for Timber. The names are unclear and carry no meaning. A reader has to scroll to the imports to learn that `h63.d(...)` is ordinary Timber logging. A search for Timber or ApolloClient usages also misses this file. Nothing in the class needs an alias. There is no name clash with another `Timber` or `ApolloClient` among the imports, so the plain names work.

The fix is to drop the `as` clauses and use the real type names everywhere they appear. That covers the constructor parameter type and each log call: `load()`, `loadMore()`, the private `load(initial)`, the response log, and the `Timber.e(e, ...)` in the catch block. I won't add a typealias or wrap the logger in a helper. Either would just move the indirection somewhere else. The strings passed to the logger stay byte-for-byte the same, and so do the query construction and the `toDeferred().await()` call.

Kotlin import aliases are purely compile-time, so the bytecode references the same classes either way. Callers that build this view model pass an ApolloClient, and that still matches, probably through the Hilt or factory wiring, which I should glance at. I'm also doing the same cleanup in AttendanceAdapter, which aliases BaseItemAdapter and the chart classes, and in AttendanceFragment, which aliases ContextCompat and Timber, so the feature reads consistently. No new test is needed beyond compiling. Existing tests that construct the view model with an ApolloClient should keep passing, which confirms the constructor type is unchanged.